The hall tests check the home screen and going online and offline, but nothing checks four other worker jobs. These are turning free grab counts into dispatch counts (job 17), the order history and dispatch stats (job 16), setting your own prices, which only VIPs may do (job 18), and scanning a depot code to open that depot (job 19). A regression in any of them would go unnoticed. I want end-to-end tests that drive these screens against the stub server, from the worker's side and from what a customer or a second phone does. The tests should assert what the worker sees and what the server ends up storing.

The hall test class covers jobs 7 and 8 only: the hall and my-orders tabs, the counts, the wallet, the user card, version, position, the drawer, and the online/offline switch. Jobs 16 to 19 start from the same home screen, so they belong in this class and can reuse what HomeTestBase already offers: worker(), home(), tap, follow, shown, dialogView, toast, serverUser, callAs, and screenshot. I'll update the class comment to list the new jobs.

For job 17 I set the worker online and tap the send-count block. The GetSendCountDialog should offer one conversion, and confirming it should toast "合成成功". It should also raise dispatchOrderCount on the server to 1 and update both counters on home, so send shows 1 and grab shows 0. The edge case is a second attempt with nothing left to convert. The app should then show a CommonDialog instead of converting, and I assert that before dismissing it.

The dispatch count is only meaningful if a customer's order actually uses it. So the test publishes an order and checks two things: the order comes back with orderStatus 2, and the count drops to 0. The rest of that order's life, arriving, listing goods, creating the pay order and paying through the mock channel, happens on another phone. I drive it with callAs in a small serveAndPayInCash helper that ends by asserting orderStatus 4. I go through the API here, not the UI, because the service flow is other jobs' business. A second order, accepted after makeVip and then cancelled through the stub's order helper, gives the history a cancelled entry.

Job 16 then has real data to show. AllOrderActivity keeps its lists in ViewPager2 fragments, so the list can't be looked up by id on the activity. A pageList helper searches for the resumed AllOrderFragment while the pager sits on the requested page. This probably relies on ViewPager2 resuming only the current page's fragment, and it is worth confirming. After switching to the second page I let the looper settle before reading that list. I check that each page has one row and that its detail shows "已完成" with "现金支付", or "已取消". I also check the record screen's today and month figures and its two goods rows. Finally, the order-count screen should show totals of 1 and a "派单成功" row.

Job 18 has two sides. When a non-VIP worker taps prices, a CommonDialog offers an ad or VIP. With no ad available, choosing the ad should toast "广告获取失败，请重试". The server must refuse edit-price on its own as well, with code 1021000050, so the gate isn't only client-side. After makeVip and a user-changed push, the price screen opens with 9 goods. Editing the first row to 1.5 and saving should toast "修改成功", and the stored goodsPriceCustom should come back as 1.50.

Job 19 needs the camera permission granted through Robolectric's application shadow before CaptureActivity will start. Its manual-entry field and confirm button are found by the tags et_content and tv_confirm. Typing depot_301 should return a result to home, which should open DepotDetailActivity with depotId 301 and a non-empty title. For the new imports, I need the Robolectric shadows and RuntimeEnvironment, the widgets, ViewPager2, Fragment and the activities involved. The android.view.View import is probably unused after this and can go.